The network mapper only accepts Ktor's SavedHttpResponse and reads URLs through urlString. Neither fits the plain HttpResponse we now get from the client, so the mapper no longer lines up with the client version we are moving to. It should work with ordinary responses and still log the request URL and raw body on failures. Callers also want one generic way to turn a successful API answer's data section into a typed object, with non-2xx answers going through the existing error handling.

Today mapConfigResponse and mapErrorCodeResponse both take a SavedHttpResponse and build the log URL from url.urlString. Those types and members belong to the older Ktor API. The client now hands back a plain HttpResponse, so I switch both signatures to HttpResponse and use url.toString() for the logged URL. Everything else in the two functions keeps working as before: status checks, the decode, the FirebaseLogger calls with the URL map and bodyAsText. The catch block still reads the body a second time for the log, and its comment assumes that is allowed. With a plain HttpResponse that probably depends on how the client stores bodies, so it needs a check.

Next, I add a generic reified map<T> so callers stop hand-writing decoding for each endpoint. Any status outside 200..299 goes to mapErrorCodeResponse, which returns Nothing. A success is read as the ResponseBody envelope, and its data element is decoded into T. It is a public inline function, so decoder has to be reachable from inline code, and I will check its visibility. Edge cases: data can be null, which becomes the text "null". Malformed JSON raises a serialization error rather than MappingException. Tests should cover a 2xx response decoding into T, a non-2xx response taking the error path, and the logged URL matching the request URL.